ScreenContent types its two callbacks, onFirst and onSecond, as core.FunctionBase. That forces callers to supply that specific base class. Any Kotlin lambda or function reference should be accepted for these callbacks, so the screen can be built from ordinary Kotlin function values without adapters.

ScreenContent implements Function2 and holds two callbacks, onFirst and onSecond. Today both the fields and the constructor used for kinds 0 and 2 declare them as core.FunctionBase. That class is narrower than what call sites naturally produce. Kotlin lambdas are instances of the kotlin.Function marker interface. They are probably not FunctionBase subclasses, so passing one either fails to compile or needs wrapping. I'll widen the type to kotlin.Function: the import, both field declarations, and that constructor's parameters.

The field names, the order of the constructor arguments and the assignment of kind from i2 all stay as they are. Wherever the body invokes onFirst or onSecond, it probably casts them to a concrete arity such as Function1 or Function2. Those casts still need a look, because they rely on the runtime type rather than the declared one. The other constructor, which always sets kind 1, may also pass these values, so I'll check it. The callers in other files are being updated to match. A test should build ScreenContent with plain Kotlin lambdas for kinds 0 and 2 and check that each callback fires when its action runs.